On the meeting screen, the salary line shows a stray "/月" or "/件" suffix when the salary is negotiable, because the negotiable text no longer matches what is checked. When an existing meeting is loaded, the time field stays blank although the date is preselected. Confirming the time picker with a stale or out-of-range selection can crash. All three should behave sensibly.

When building the salary string, the code compares the result of CommonUtils.getSalary against "面议" and appends "/月" or "/件" otherwise. The helper probably returns "薪资面议" for the negotiable case now, so the comparison never matches and negotiable salaries get a unit appended. The fix is to compare against "薪资面议" in both the monthly and per-piece branches. I'm keeping the literal rather than reworking getSalary, since other callers likely depend on its output; I still need to check that "薪资面议" is exactly what it returns.

When an existing meeting start time is parsed, meetDate and meetTime are set and the matching date is selected, but tv_time is never filled, so the user sees no time. I'll set tv_time to the formatted time there. In onOptionsSelect, options1 indexes timeSlots as it stands at confirm time; if the list has shrunk, or the picker reports -1, timeSlots.get throws. I'll return early when options1 is negative or not below timeSlots.size(), leaving meetTime, tv_time and timeIndex untouched. Tests should cover a negotiable salary with no suffix, prefilled time display, and an empty or shortened timeSlots list.